Network calls are made through opaque chains like com.android.volley.b.g.a().a().a(...), so nobody can tell whether a call goes to the forum request queue or the image loader. This makes bugs easy to introduce. Callers should read clearly: which channel, which sender, and what action (send a task, get an image loader).

In this fragment, loadCategories submits a CategoryListTask with a CategoryCallback through com.android.volley.b.g.a().a().a(...). Elsewhere, g.a() appears to be the forum channel and g.b() the image channel. Whatever the second a() returns probably carries both a send method and an image loader accessor, and every one of them is named "a". Readers have to memorise which "a" means which. A helper method in the app would only hide the chain in one place. Readable names on the library's own entry points fix every call site.

I will use RequestChannels.forum().getSender().send(task, callback) for tasks, and RequestChannels.images().getSender().getImageLoader() wherever NetworkImageView.setImageUrl or ImageLoader.get is used. The call sites in the other fragments, activities, the adapter and the tests change the same way. ThemeActivity's field becomes a TaskSender. Behaviour should not change, so the existing tests, such as the avatar resizing in MineJobTest, should still pass once they use the new names.